In the armor registration classes, every `getArmorTexture` override names its parameters `slot` and `texture`. Neither name matches what the values are. The second parameter is an `EquipmentClientInfo.LayerType`, which is a layer type and not an equipment slot. The last parameter is the default texture that the renderer passes in. The comments repeat the wording, saying "slot or layer". This misleads anyone reading or extending these overrides. The parameter names and comments should describe what they actually receive, and they should be consistent across every armor set. Rendering behaviour must not change.

Each armor class registers one anonymous `IClientItemExtensions` per piece. Its `getArmorTexture` override ignores every argument and returns a fixed `armorTexture` Identifier. In this class, helmet, chestplate and boots point at `coldsteel_layer_1.png` and the leggings point at `coldsteel_layer_2.png`. The parameters are declared as `LayerType slot` and `Identifier texture`. The comment on the helmet says the method returns the fixed texture "whatever slot or layer is requested".

The names are wrong. `LayerType` describes which equipment layer type is being rendered, and calling it `slot` suggests an `EquipmentSlot`. `texture` hides the fact that the value is the renderer's default, which the override discards. I am renaming them to `type` and `_default`. `default` is a Java keyword, so the underscore prefix is needed. Renaming parameters cannot affect callers, because Java binds override arguments by position. The method bodies never read these parameters, so nothing else in the bodies needs to change.

I could consider reading `type` or `layer` to pick the texture, but that would change behaviour. The leggings-only layer 2 split would also need rethinking, and this task is about naming only. The comments must change along with the names so they don't still say "slot". The comment should say the method returns the fixed texture regardless of layer type or layer. The other comments about which piece uses layer 2 and the texture paths stay as they are.

The same rename is needed in every sibling armor class: Navy Scarf, Infernal, Dawn, Dusk, Dragonborn, and probably others generated from the same pattern. I also need to check for any template that produces these classes, so new sets keep the corrected names. There is no logic to test. A compile check confirms the overrides still match the `IClientItemExtensions` signature. A quick in-game look at each set confirms the same textures still render for each piece.